The `TableMode` field `Allfoodlengs`, which counts how many dishes across the tables are not yet ordered, has a capitalised, misspelled name. That breaks Java field conventions and makes the field hard to read or find. It should be renamed to a clear camelCase name. The rename must not change behaviour anywhere the field is read or written.

`TableMode.Allfoodlengs` is a public int. In this activity, the `Downfood_ItemFoodAdapter` constructor raises it to at least `getCount()` when it is lower. `SubTableActivity.getfoodModes` uses the same value to size its scratch `FoodMode` array. That array must hold every collected entry, so the adapter's "raise to at least count" logic matters and has to stay the same. The only problem is the name: it starts with a capital like a type, and "lengs" is unclear. I'm renaming it to `allFoodCount` as a pure rename, with no change to the comparison, the assignment, or the array sizing.

Every reference has to move together. That covers the field declaration in `TableMode`, both uses in the adapter constructor plus its Javadoc, and `getfoodModes` plus its Javadoc. The debug log string "allfoodlengs=" can stay as it is. `TableMode` is `Serializable`, so renaming a field probably affects any saved or passed serialized form; I'll check whether instances are persisted anywhere or only passed through intents. Because the rename changes no behaviour, a test should confirm the adapter still raises `allFoodCount` to the dish count and that `getfoodModes` gives the same result as before.